In the game lobby, when the host marks themselves ready, the guest's screen opens the waiting room. Every later roster update that arrives while the host is still ready opens another copy of it, which stacks duplicate screens on the guest. Avatar and notification updates also keep reaching the lobby after it has gone to the background. The waiting room should open once each time the host becomes ready, and the lobby should react to updates only while it is in front.

In Game3Activity's update handling, a local `ready` is worked out from the host's isready in the reply. When it is true, Game4Activity is started. Nothing records that the launch already happened. Each reply with the host still ready, such as a repeated roster from the host, calls startActivity again. I'll keep a field, m_isHostReady, holding the host's last ready state. The launch happens only on the false-to-true edge, and the field is updated after every update. If the host un-readies and readies again, that is a new edge and launches again, which I think is right. I chose a remembered state over a one-shot "already launched" flag because a one-shot flag would block a legitimate relaunch after the host toggles ready. The test should send the same ready reply twice, with the host flagged ready. It should check that exactly one Game4Activity intent is queued and that nothing is queued after the second reply.

The second problem is lifecycle. onResume installs a new RMApi notification listener that calls updateGUI. onPause clears only the TokClient listener, so a paused lobby can still run updateGUI from notifications. That could also relaunch Game4Activity from the background. Clearing the notification listener in onPause mirrors the TokClient handling, and onResume already sets it again. I'll update both comments so they describe this pairing. Another activity may install its own listener while this one is paused. Clearing in onPause runs before the next activity's onResume, so it probably won't clobber that listener. I should still check the order.